Our hand-written Moshi response adapters build their null-field and missing-field error text with a separate jsonerrors helper. That helper duplicates what Moshi already provides, and its wording can drift from the messages Moshi's own adapters produce. We want these adapters to report bad fields in Moshi's standard wording while still collecting every bad field into one error before failing.

Right now, when intAdapter, stringAdapter or longAdapter returns null for statusCode, statusMessage, timestamp or resultCount, the adapter calls JsonFieldErrors.unexpectedNull with the Kotlin name, the JSON name, the reader and the running errors value. In this file it then keeps the previous field value through the run block, so reading continues. I want to keep that behaviour but take the message text from Moshi itself. Moshi's Util.unexpectedNull builds a JsonDataException carrying the standard message and reader path, so I can append its message to errors with orEmpty() instead of throwing it. Util sits in an internal package, which is a cost, but it keeps our wording identical to Moshi's generated adapters. A hand-built message would drift again. Other adapters need the same treatment, including their missingProperty calls. Those include BaseApiResponseJsonAdapter and the body metric ones. Once nothing imports jsonerrors any more, the helper can probably go.

Plain concatenation adds no separator between messages. I still need to check whether JsonFieldErrors inserted one and whether anything parses the combined string. A test should send JSON with two null fields. It should check that errors contains both of Moshi's messages, each with its field path, and that the earlier values of those fields are kept.